The presence client crashes with an uninitialized-property error when its lifecycle methods run before the PubNub instance exists. This happens when destroying it, subscribing or unsubscribing channels, or refreshing current users. It should tolerate these calls in that state and still run its base bookkeeping. Teardown and early subscription calls should not bring down the app.

In PubnubPresenceClient, `pubnub` is probably a `lateinit var` that only gets assigned once setup completes. Several methods use it without checking. `pullCurrentUsers` calls `hereNow`, `destroy` calls `disconnect` and `destroy`, `subscribeChannel` calls `subscribe`, `unsubscribeAllChannels` calls `unsubscribeAll`, and `unsubscribeChannel` calls `unsubscribe`. If any of these runs before initialization, for example `destroy` after a failed or skipped setup, Kotlin throws UninitializedPropertyAccessException. Each override calls its `super` first, so the base bookkeeping already happens. Only the PubNub call is at risk.

I'll guard each PubNub call with `::pubnub.isInitialized` and keep the `super` calls unconditional. In `destroy`, that means base teardown still runs before the guarded disconnect/destroy. I considered making `pubnub` nullable, but that would touch every use site in the file. The guard keeps the change local. Channels subscribed before initialization are still recorded in the base class but not sent to PubNub. Whether init later replays them still needs a look.

Tests should construct the client without initializing PubNub. Then they should call `destroy`, `subscribeChannel`, `unsubscribeChannel`, `unsubscribeAllChannels`, and whatever path reaches `pullCurrentUsers`. Each should complete without throwing, and the base-class state should still be updated.